Opening a Java file does not reliably bring up its metric overlay. The file lookup stops at the first workspace project, even when that project does not hold the file. It then builds a URI string and treats it as a file-system path, so the metric XML is not found. The overlay should load for the real file in a Java compilation-unit editor.

In OpenFileIndexingService, the code loops over the workspace projects and calls p.getFile on the path with its first segment removed. It breaks when f is not null. getFile returns a handle whether or not the resource exists, so the loop always stops at the first project. The code then takes getLocationURI().toString(), which yields a "file:/..." string, and passes it to Path.fromOSString. That gives a path locateXML cannot match. The fix is to break on f.exists() and use getLocation().toOSString(), so the path is a real OS path. DocumentTracker uses the same lookup and needs the same fix.

One edge case remains. If no project holds the file, f is left as the last project's handle, or stays null if the workspace has no projects. getLocation could then return null. That path still needs a look. The activation check also narrows from JavaEditor to CompilationUnitEditor, matching the import already used. This lets me drop the JavaEditor import. A test should confirm that, with two projects where only the second holds the file, the resolved path is that file's OS path.